VideoClipFragment has small readability problems. In onRangeChanged, the local variables use underscore-prefixed names (_startMS, _endMS) that do not match the rest of the code. The video-prepared handler reads the surface view's width and height into locals that are never used. Clean these up so the code is easier to read, without changing behaviour.

In onRangeChanged I cast minValue and maxValue to Integer and store them in _startMS and _endMS. From these I compute the start and end seconds shown in startTimeText and endTimeText, and the duration shown in durationText. The underscore prefix and the upper-case "MS" read like field naming. I'll rename them to startMs and endMs. The arithmetic stays exactly the same, including the integer division of each value by 1000 before subtracting. This is only a rename, so no method signatures or callers are affected.

In the handler that sets videoWidth and videoHeight from mediaPlayer, the width and height locals from surfaceView.getWidth()/getHeight() are dead. Those getters are plain reads, so deleting the locals loses nothing. It fits the same sweep going on elsewhere: dead calls and unclear names are being cleaned up there too. A test should confirm that the range texts and duration text come out the same as before for a given min and max.